When the job-posting screen submits a new position, it builds its request header from the bare numbers 11 and 28. Nobody reading it can tell which module or command these mean. The header should name the recruitment menu and the "release job info" command, in line with the other recruitment request sites being cleaned up.

In ReleasePositionInforamtionActivity, the submit path puts the RECRUITMENT object into the body, builds `new Reqhead(11,28)`, and wraps both under "body" and "reqhead" keys before serializing. The 11 is the recruitment menu, and every other recruitment call I'm touching uses it too (adapters for job lists, resumes, and collections). The 28 is the release-job command. Scattered literals like these are easy to mistype and hard to search. I'm replacing them with MenuType.RECRUITMENT and CmdType.RELEASE_JOB_INFO and importing both utility classes. That beats a private constant in this activity, because the same values are shared across several files.

The constants must resolve to exactly 11 and 28, or the server will route the request differently. That is the only real risk here, so I need to check the definitions. Nothing else in this request changes: the body key, the URL, and the listener stay as they are. A test should serialize the reqhead and assert that the menu and command fields still carry 11 and 28.